The main activity keeps its three tab fragments in fields called fragment1, fragment2 and fragment3. Every click handler has to be read closely to work out that 1 is home, 2 is markers and 3 is configuration. The marker fragment has a similar problem: its pager field is a misspelled viePager2. Anyone maintaining the tab switching or the marker refresh logic trips over these names.

The fields should have descriptive, correctly spelled names, so the tab code reads plainly. Tab behaviour must stay exactly the same, including the fragment tags used when the fragments are added.

The activity builds a HomeFragment eagerly and adds it under tag "1". It holds nullable MarkerFragment and ConfigurationFragment fields that are created on the first click of their buttons. Those fragments are added hidden under tags "2" and "3" and then shown by a second transaction that hides `active`. The fields are named fragment1, fragment2 and fragment3, and `active` is initialised to fragment1. Nothing in these names says which tab is which. The reader has to match each click listener's button id to the type in the declaration.

The fix is a pure rename. fragment1 becomes homeFragment, fragment2 becomes markerFragment, and fragment3 becomes configurationFragment. I considered going further, for example turning the nullable fields into lazy properties or dropping the `!!` chains. That would change when fragments are constructed and added, and this task is only about readability. So I keep the null checks, the `!!` uses and the two-transaction pattern exactly as they are. The behaviour of the three click handlers stays the same, including the Handler().postDelayed call that refreshes markers after 200L ms.

I leave the tag strings "1", "2" and "3" alone. They are runtime identifiers, and other code might look fragments up by tag. Renaming them is not needed for readability and could break something, which I would have to check first. The comments mention fragment2 by name. The one that says the add leaves the fragment hidden needs to say markerFragment instead, so the comment does not point at a field that no longer exists.

In MarkerFragment, the lateinit ViewPager2 field is spelled viePager2. I rename it to viewPager and update every use. It is assigned in onCreateView, given the adapter, and gets the page-change callback registered there. It is also used in the TabLayoutMediator call in onViewCreated, in setTabBySelectedBook's setCurrentItem, and in refreshListMarkers' findCurrentFragment. The comment in onViewCreated names the field, so it changes too. The field is public. Anything outside the class that reads viePager2 would fail to compile, so I need to search the project for remaining references, possibly in other fragments or adapters. The same applies to fragment1 and its siblings: they are public properties on the activity, and child fragments may reach into them through a cast of the activity. A project-wide search for each old name covers this, and the compiler will flag anything I miss.

Edge cases are limited because the logic does not move. The one risk is a partial rename. If any reference were left on an old name, the build would fail rather than silently point at the wrong object. The two nullable fields keep their types, so the existing null checks still govern creation order.

Tests need no new assertions. Existing tests should pass unchanged. A useful check is a UI-level test that clicks home, markers and configuration in various orders and confirms two things. First, each tab's fragment is the only visible one. Second, the marker fragment's pager moves to the home fragment's current book on later clicks. That pins down that the rename did not swap any references.